The list adapters in app.adapter2 each import a different ViewHolder class (adapter.ViewHolder, recycler.ViewHolder, app.recyclerview.ViewHolder, holder.ViewHolder). TelraNixAdapter's convert should take the same BaseRecyclerViewAdapterHelper BaseViewHolder as its sibling adapters, so every adapter is written against one holder type.

Right now TelraNixAdapter extends ContextListAdapter<TelraNixListModel> and overrides convert with adapter.ViewHolder. It chains setText calls for the radar name and for a room line built from roomname and roomno. The sibling adapters are being moved to com.chad.library.adapter.base.BaseViewHolder, and ContextListAdapter's convert signature probably changes with them. If so, leaving this file on adapter.ViewHolder would break the @Override. Keeping a bridge to the old type is possible, but swapping the import and the parameter type is the smallest fix and matches the others.

The body should compile unchanged only if BaseViewHolder's setText returns the holder, so the chained setText calls still work. That is worth confirming in the library. The room line keeps its behaviour, so a null roomname or roomno still prints as "null", and I leave that alone. ContextListAdapter itself and any remaining adapter.ViewHolder users still need a look. A test should bind one item and check that both TextViews get the expected text.